In ToastUtil, the per-activity map that tracks the pending delayed show task is named hideTasks, and the locals derived from it are named prevHide. Its own comment says it holds the show task, so the name is misleading and readers may confuse it with the separate hide scheduling done on uiHandler. The tracking should be named for what it actually holds. Behaviour stays exactly the same.

Today the static map keyed by Activity stores the Runnable posted to content with a 350 ms delay. That Runnable makes the TextView visible, sets its text and optionally announces it for accessibility. Before posting a new one, the code looks up the previous entry and removes it from content's callbacks, so only the newest message appears. The runnable also removes itself from the map when it runs. All of this concerns the show step. The hide step is handled separately by posting on uiHandler with the view as the token, which uiHandler.removeCallbacksAndMessages(view) later cancels. Calling the map hideTasks therefore points readers to the wrong mechanism.

I am renaming the map to showTasks and the local prevHide to prevShow, and updating every use: the get, the remove inside the runnable, and the put. The map is private, so nothing outside this class should need changing, though a quick search for the old name is still worth doing. This is a pure rename. The map type, the delay and the cancellation logic all stay the same, so no new test is needed. Existing behaviour, where a rapid second call cancels the first pending show, should still hold.